The import and export dispatchers choose which tables to process by switching on bare numbers 0 through 7. Nothing in the code says which number means CCAM, organismes, réglementaires, FSE, BCB, actes or conventions, so callers and readers must guess, and the two classes can drift apart. The type codes should be readable by name and shared. Behaviour must not change.

Right now the switch on typeImport in Import dispatches to importCCAM, importOrganismes, importReglementaires, importFSE, importBCB, importActes and importConventions on the literal codes 0, 1, 2, 3, 4, 5 and 7. Code 6, and any value not listed, matches no case: nothing is imported, but the session is still closed. Export uses the same numbers without a case for 3. The only link between the two classes and their callers is that everyone happens to agree on those integers, and the log messages and the method names they lead to are the only places the meaning is written down.

I want each case label to be a named constant on StarterIE, such as CONST_TABLE_CCAM or CONST_TABLE_CONVENTIONS, used by both Import and Export. Switch labels need compile-time constants, so these have to be static final ints with the same values as today. I also need to check that StarterIE's callers use them rather than raw numbers. A test should confirm that each constant still reaches the same import method and that 6 still imports nothing while the session is closed.